Configuring a home-screen widget should still produce the right icon image, but the configure screen is out of step with the rest of the app. It builds its image requests through an unclear internal request chain and a custom callback executor. It also reads icon fields by names (`type`, `id`, `uri`) that other code no longer uses; the icon grid, for example, reads `icon.key`. The screen needs to load each supported icon kind through the standard Glide API and the icon model's current fields. The widget must still come out correctly sized and populated, and unsupported kinds must still load nothing.

When the user picks a target, the result handler builds a `RemoteViews` from `LayoutRes.app_widget_s` and branches on the icon's kind. Kind 1 loads from the icon's own reference into a `WidgetIconTarget`. Kinds 102, 4, 3 and 105 load a saved file into a `WidgetIconTarget2`. Any other kind loads nothing and leaves the activity open. Both loads go through a `GlideRequest` obtained from a chain of calls with unclear names, `com.bumptech.glide.a.c(this).e(this).e().e()`, and are handed `ExecutorHolder.callbackExecutor` as an `ImageExecutor`. Before each load, `showLoadingDialog(null, true)` runs.

The problem is that this code depends on a private request wrapper and an executor holder the rest of the app is moving away from. The icon grid adapter is switching to plain `Glide.with(...)` calls, and the app's helper class is switching to `NotificationCompat.Builder`. The icon model's fields here are read as `type`, `id` and `uri`, while other code reads `icon.key`. Once those old names and helpers go, this screen no longer builds.

I will rewrite both loads as `Glide.with(this).asBitmap().load(...).into(...)`. I could keep the wrapper and the explicit executor, but that keeps alive exactly what is being removed. Plain Glide already delivers results on the main thread, which is what a target touching `RemoteViews` and the `AppWidgetManager` needs. `asBitmap()` makes the type explicit, since the targets push a bitmap into remote views. Kind 1 also moves to `WidgetIconTarget2`, passing `widgetSize` for both the request size and the trailing pair of dimensions. Both branches then share one target class with the same argument order. I still need to check that `WidgetIconTarget2` handles a resource icon the same way `WidgetIconTarget` did, including falling back to `builtinIconResId`.

The field reads change throughout. The kind check uses `sourceType`, and the file paths passed to `AppHelper.getCustomIconPath` and `getCustomGifIconPath` use `key`. Kind 1 loads `iconResId`. The comment above the branch still says kind 1 loads from the icon's uri, so it needs a look, and `iconResId` needs checking so that it carries what Glide should load for that kind. The loading-dialog call becomes `updateLoadingDialog(null, true)`. I should confirm that the target's completion path still closes that dialog under the new name. The imports for `GlideRequest`, `ImageExecutor` and `ExecutorHolder` go away, and `com.bumptech.glide.Glide` comes in.

The sizes must stay exactly as they are. Kind 4 is a bar 5 dp wide and 64 dp tall, and kind 3 the reverse, both multiplied by density and then by `scale / 100`. At density 2 and scale 100, kind 4 gives 10 × 128 px. Kinds 102 and 105 stay at `widgetSize` square. Kind 105 reads the GIF path but is now requested as a bitmap, so the widget shows a single still frame. That suits a static remote view. Unknown kinds must still fall through with no load and no dialog, and `RESULT_CANCELED` must still call `finish()`.

A test should cover each kind. Kind 1 should build a target sized `widgetSize` by `widgetSize` from the icon's resource reference. Kinds 4 and 3 should get the scaled bar dimensions for a known density and scale. Kind 105 should load from the GIF path and kinds 102, 4 and 3 from the still path, both keyed by `key`. An unsupported kind should start no request and leave the activity open. A cancelled result should finish the activity.